Our view models take UI input through a method named `sendEvent`, which reads as if the view model sends something out when it really receives it. Callers should pass input through a method named `onEvent` on every view model, so the direction of events is clear and consistent.

Today the dispatcher branches in SwitchingFunction0 cast the receiver to BetanoJackpotsGamePlayViewModel or CasinoFiltersV2ViewModel. They then call sendEvent with Intent.Close or Event.Dismiss. The same pattern repeats across fragments, Compose wiring and other lambda dispatchers. The problem is only the name. These calls carry UI input into the view model, so sendEvent suggests the wrong direction, and onEvent fits the receiving side. I am renaming the entry point rather than adding an alias. Keeping both names would leave two ways to do one thing and would not fix the confusion.

Other call sites move with this one: OneClickDepositFragment's callbacks, CalendarFragment passing viewModel::onEvent as a reference, the dismiss handlers, and the various dispatcher classes. The view model declarations themselves probably change in files I still need to check, along with any shared base class. The arguments and the return Unit stay the same. The compiler will catch any caller I miss, so a successful build is the main check. A test should confirm that Close and Dismiss still reach the view model through onEvent.